Two things in the player are broken. First, when the device is offline, downloaded episodes lose their pinned state even though the audio file is still on disk, so users can't rely on offline listening, which is exactly when they need it. Cached items should stay pinned, and downloaded ones should get pinned, whenever the file is present, whatever the network state. Second, the repeat indicator ignores the playlist's actual repeat mode and always acts as if repeat were off. Asset loading also crashes when no playlist is loaded. Both should respect the current playlist and cope when there is none.

Right now the pinned-state checks in two places make validity depend on `online && isCachedFileAvailable(cacheItem.fileName)`. For a pinned item, a false result calls `cacheService.setPinned(fromUri, false)`. For an unpinned DOWNLOADED item, a true result pins it. The old comment even says that a pinned item is unpinned when offline although its file is present. That is backwards for a cache: offline is the case where the local file matters most. Losing the pin offline probably leads to the file being evicted or ignored later.

The fix is to drop the `online` term and decide validity on file availability alone. Both branches need it in both code paths, the one around `serviceIsCurrent` and the later one. I'm keeping the `isCachedFileAvailable` call and the setPinned calls as they are, and rewriting the comment to say that a pinned item is unpinned only when its file is missing. I don't want to add a separate offline branch here. File presence is the real invariant. `online` may still be used elsewhere in these methods, so I'm leaving the variable alone.

The repeat indicator handler sets `mode` to `Playlist.RepeatMode.OFF` before the switch, so the cases other than OFF are never reached. The message and the next mode are therefore always computed from OFF. It should read `playlist.repeatMode`, and fall back to OFF when `playlist` is null. In the same spirit, the asset load task reads `playlist.folder` without a null check. I'll guard it so that a null playlist gives a null folder. The existing `folder != null && !"".equals(folder)` check then skips the prefix and uses `item.uri` as is.

Tests should cover these cases:
- Offline with the file present: a pinned item stays pinned, and a DOWNLOADED unpinned item becomes pinned.
- A missing file: a pinned item is unpinned regardless of connectivity.
- The repeat toggle: it cycles from the playlist's current mode, and a null playlist behaves as OFF.
- Asset loading with no playlist: it resolves the bare uri without throwing.
- Folder "audio" with uri "a.mp3": the path is still "audio/a.mp3".